The GPS tracker tests can pass or fail for the wrong reason. GpsTracker's status is shared across tests, so waiting for a generic "respuesta 200" or "evento N" can match text a previous test left behind. Each test should wait for evidence of its own report and assert on that, so results stay reliable whatever order the tests run in.

GpsTracker.getStatus() is read statically, so its last value survives from one test to the next. AppTest simulates the same Madrid fix (40.4168, -3.7038) that GpsTrackerTest uses and then awaits only "respuesta 200". A leftover status from the tracker test can satisfy that immediately, before this service has reported anything, and the screen check then reads stale text. I'll move AppTest to a distinct location (41.3874, 2.1686) and await the full "respuesta 200: guardado {accuracy=0.0, lat=41.3874" prefix. That text probably echoes the server's saved fields, so it can only come from this run. The screen assertion then checks "41.3874, 2.1686" and "lat=41.3874" rather than the generic "guardado".

GpsTrackerTest needs the same care: await the exact Madrid response prefix. The event tests have a related race. Awaiting "evento 1081" and only then asserting the ConnectException error can catch the status before the error is written. So the wait should require "evento 1081 a las" and the error together. For the 1059 case, the server report count and the event field already prove delivery, so the status wait there adds nothing and I'll drop it. The tests should pin down that each status really belongs to its own request.